When a user taps a quoted stock on the dashboard list and goes to the trade screen, the price wheel does not start at a useful price. A buy should start at the stock's best sell quote and a sell at its best buy quote, taken from the row's quote data. Users then need less manual adjustment when placing orders.

Today the adapter turns each quote row into a cell array of name, cost, quantity, last, change, percent, index, board and code. On binding it copies the index, board code and stock code into the StockInfo tag on the line. A tap hands that line to the list's OnItemClickListener. The trade screen therefore learns which stock was tapped but gets no bid or ask, so its price wheel has nothing sensible to start from. I plan to read the best-sell and best-buy values from the row, keys "89" and "88", through row.values. I will format each one with j.Y, the same way as other prices, and put them in two new cells after code. When binding I will copy best sell into info.buyPrice and best buy into info.sellPrice. The swap is deliberate: a buyer pays the ask and a seller takes the bid.

The cell array has to grow to eleven elements wherever it is allocated. The class comment should list the two new cells. The cast to Number assumes both keys are always present. A missing key would throw, so I need to check whether non-quoted rows such as order or portfolio rows reach this path, and probably guard against it. StockInfo needs the buyPrice and sellPrice fields, and the trade screen has to read them. A test should check that a tapped line's tag carries the formatted ask as buyPrice and the bid as sellPrice.